The message details screen is hard to read and maintain because its body calls layout, modifier, text and collection helpers through short names that say nothing about what they do. Reviewers cannot tell which call adds padding, a test tag, a width limit, clipping or an aspect ratio without opening each helper. Each of these calls should use a name that describes what it does, in line with the other screens being cleaned up the same way. Behaviour must not change: the same layout, strings, test tags and retry and link actions as today.

Today MessageDetailsContent builds an outer box and, inside it, a scrollable column of at most 760 wide with 20 padding and 20 spacing between children. The column holds an optional bitmap or an error notice, a loading indicator with preview text and a retry button, a section header, a generic link button, and one clickable card per address. All of this works. The trouble is readability. The box policy comes from BrushFactory.c. Modifiers are materialised through FloatUtils.B. Padding is FlowBuilders.K and test tags are ResourceKeys.Z. Width and height limits are Modifiers.m and Modifiers.e. Clipping and aspect ratio are ResultHelper.h and Chars.b, text is TextComposable.b, remembered composable lambdas are Chars.y, and the index overflow guard calls ExceptionHelper.i0. Those names are unclear, and a reader has to chase each one to learn what the screen does.

The other screens are moving to descriptive names for the same helpers: BoxLayout.measurePolicy, ComposedModifierKt.materializeModifier, Dispatcher.padding, ResourceKeys.testTag, TextComposable.text and Modifiers.heightIn. This screen should use the same vocabulary. For the overflow guard I will call CollectionsKt.throwIndexOverflow directly, which means importing kotlin.collections.CollectionsKt. The guard itself stays as it is: when repIndex goes negative it throws, followed by throw null.

I am only renaming, not restructuring the node setup. It is tempting to also rename FlowBuilders.J, Chars.D, Chars.A, ColumnLayouts.a, CircularProgress.c, ActionButton.f and the other remaining short names. I will leave those for a separate pass, so this change stays easy to verify. I will rename only what the sibling files already rename, plus the few calls specific to this screen: widthIn, clip and aspectRatio. Each new call must keep exactly the same argument order and trailing mask ints. For example, widthIn(contentDefaults, 0.0f, 760.0f, 1) and heightIn(Modifiers.a, 48.0f, 0.0f, 2) still carry their default flags. The composer flag values passed to text, the remembered lambdas and clickableCard must also be copied unchanged. A misplaced argument here would compile but quietly change layout.

There are a few spots I need to check. The column modifier nests padding around a Chars.D scroll call around widthIn, so the nesting order has to stay exactly the same. The replace-group keys, such as 1913275256 and 300762960, are untouched, so recomposition identity does not change. The Russian user-facing strings must stay byte-for-byte identical. The test tag for each address still concatenates "information-action-" with repIndex. I should also confirm that every renamed helper resolves to the same implementation the old name did, and that none of the new names collides with an existing overload.

Beyond this file, the same renames run through ScreenContent, RouteSectionContent, LegalDocumentsKt and probably other screens. The helper declarations themselves need the new names, and any remaining callers of the old names need a look so nothing is left pointing at a removed symbol.

Tests should pin down that behaviour is unchanged. The nodes tagged "information-content", "information-image-error", "message-details-loading", "message-details-preview", "message-details-retry", "information-link" and "information-action-0" onward should still be found under the same conditions. A supplied bitmap should still take precedence over the error text. The retry button should appear only when the full text is unavailable, not while it is loading. The header label should still switch to "Контакты" for the advertising category.